The music detail screen keeps re-laying out its cover image. The cover's size is set from the screen width on every layout pass, even when it already has that size. The screen should settle once the cover has its size. It also crashes when scrolling to the playing song while the player has no current track information. Both should be fixed.

Today the global layout listener on coverView builds new LinearLayout.LayoutParams of screenWidth by coverHeight and calls setLayoutParams every time it fires. Setting layout params requests another layout, and that layout fires the listener again. So the cover probably keeps the view tree in a loop of layouts that never settles. The listener is never removed, so it runs for the life of the activity. I could remove it after the first call. But the existing comment relies on it staying attached, so the size gets reapplied if something else changes the params later. So I'll keep the listener and return early when the params already hold the target width and height. The listener then sets the size only when it differs. The search screen has the same pattern with detailImage, so it gets the same guard.

Separately, scrollToPlayingSong reads mMusicPlayer.getInforMation() and uses the result without a null check. I'll add that to the existing early return. A test should check that a second layout pass leaves the params untouched, and that scrollToPlayingSong returns quietly when the player has no information.